Robolectric tests leak state into each other. When a test's activities close, the work they post to the main thread stays queued and is thrown away or runs late when the next test starts. The end of each test should fully run before the next test begins, so tests stay isolated and results don't depend on their order.

RunningApp.stop closes every launched ActivityController, clears the list and calls stopKoin. Closing an activity drives it through its teardown, and that teardown probably posts work to the main looper, such as unregistering observers or releasing players. Nothing idles the looper after the close. Those runnables wait until the next test resets the main looper, and at that point they are either dropped or run against a Koin that has already stopped. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). It has to come after the controllers close and before stopKoin, so the posted teardown still finds its dependencies.

Idling inside each test instead would miss the close itself. Other activity holders need the same treatment. ReaderHost.start builds ArticleReaderActivity through Robolectric directly, so it should go through RunningApp.launch so that stop closes it. AudioPlayerViewTest builds its own activity and needs to keep its controller and an @After that closes it and idles. A test should check that an earlier test's activity no longer reacts to EventBus or audio events in the next test.